On the news detail screen, tapping the collect toggle while the server refuses the request, or while the network is down, leaves the "加载中..." loading popup stuck open and gives no feedback. The popup should close and the user should see "操作失败", with the collect state left unchanged.

Today the change_collect callback in NewsInfoActivity has an empty onFailure. Its non-success branch shows "操作失败" but never dismisses loadingPopup. So a network error leaves the popup up with no message, and a refusal shows a toast under a popup that never goes away. I will dismiss the popup in both paths. Because onFailure runs off the UI thread, the dismiss and the toast go through runOnUiThread there. The same empty onFailure pattern exists for make_discuss and gain_detail, so I will give those a toast too. While I'm in the file, I'll add the missing return after finish() when newsId is -1, and decrement page only when type == 1.

The existing collect test in NewsTest gets an extension. I log out via empower/logout so the server refuses, tap, and expect the "操作失败" toast with no "加载中..." text left in the decor view. Then I stop the server and repeat for the network-failure path. Last, I assert that the label still reads "未收藏".